Other launcher code can't ask the drawable factory which theme pack it draws icons with. It has to reach for the app's theme-pack factory directly instead. I want a way to ask any drawable factory for its current theme pack. The plain factory should answer that it uses none.

DrawableFactory is the base class that makes the drawables the launcher shows icons with. Its Javadoc says the app's factory is the theme-pack one, which probably lives in ThemeFactory. The base class already has no-op hooks like ensureInitialLoadComplete, which returns at once because this factory loads nothing. What it can't do is say which ThemePack it is using. So callers that need the active theme would have to cast to the themed subclass or look it up some other way.

I'll follow the existing hook pattern and add a getTheme method that returns a ThemePack. In the base class it returns null, meaning no theme. This keeps callers working only against DrawableFactory, with no casting. The theme-pack factory probably has to override it to return its loaded pack. Callers must treat null as "no theme". A test should pin down that the base factory returns null, and that the themed one returns its pack once loading is complete.